In RestrictionsPolicy.parseRestrictionProfiles, the local names read awkwardly. The list of all config profiles is called `profile` (singular), and the loop variables are `profile1` and `policy1`. This makes the aggregation loop harder to read and review. Rename them so each name says what it holds, with no change at all to which profiles or policies are read or how.

Right now parseRestrictionProfiles gets every config profile from ConfigProfileManager and stores the list in a variable named `profile`. It then loops with `profile1`. It skips Knox profiles and profiles whose getAllPolicies() is null. Within each remaining profile it loops with `policy1`, filters by identifier (unless addOwn is set) and by TYPE_RESTRICTIONS_POLICY, and casts to RestrictionsPolicy. A singular name on a list and numeric suffixes on the elements suggest the names were chosen just to avoid a clash. Anyone reading the condition `!policy1.getIdentifier().equals(getIdentifier()) || addOwn` has to stop and work out which object is which.

I'm renaming the list to `profiles` and the loop variables to `profile` and `policy`. I'm keeping `restrictionPolicy` and the later per-setting locals as they are. This is purely a rename inside one method. Conditions, their order, the cast and the getters called stay the same, so behaviour cannot change. I need to check that no other local or field named `policy` or `profile` is in scope and would be shadowed confusingly, and that every use further down the method is updated so it still compiles. No new test is needed. Any existing tests covering aggregation with and without addOwn should pass unchanged.